The withdrawal screen's input handlers call view-model setters named after card fields (amount, CVV, PIN, expiry). The setters actually store account name, BSB, account number and confirm account number. Anyone reading the code gets misled about which field goes where. The names should match the bank-account fields they update.

Today the fragment's text watchers forward the whole current text of each field on every edit. The first calls setAmount, the next setCvv, then setPin, then setExpiry. In the view model those setters write accountName, bsb, accountNumber and confirmAccountNumber respectively. So the data already lands in the right state field, but every call site reads as if it dealt with card details. That is probably a leftover from a card-entry screen. The mismatch makes it easy to wire a new field to the wrong setter or misread validation bugs.

I'm renaming the view-model methods to setAccountName, setBsb, setAccountNumber and setConfirmAccountNumber, and updating the four afterTextChanged callbacks to match. I'm not adding new setters beside the old ones, because keeping both names would preserve the confusion. This is a pure rename, so behaviour should not change. Any other callers of the old names, such as tests or other screens, still need a look so they compile. A test should check that each input field updates its matching state property.